The pay order handler calls the order endpoint with a bare 2 as the request method and checks the response against a bare 30010 for "recharge closed". These magic numbers hide what the code means and can drift out of step with the rest of the SDK. Readers should be able to see the intent at a glance.

Today SPayOrderHandler passes the literal 2 to SHttpUtils.requestWithPath for the "order" call, which presumably means POST. When order creation fails, doCreatePayOrderFailure compares payOrder.code with 30010. If it matches, it logs that recharge is closed and changes the confirm button text to "continue_the_game". The literal 2 appears in OrderDialog, SLoginVerifyHandler, SAnalytics and SCertificationDialog, and 30010 also appears in OrderDialog. So I'm doing the cleanup across all of them rather than just here, so that every caller reads the same way.

I'll use the method constant on SRequest, which needs a new import. For the order code I'll use a constant on SPayOrder, because the code belongs to the pay-order response, not to a shared error table. Behaviour must not change: the constants have to equal 2 and 30010 exactly. It's worth checking SRequest to confirm POST really is 2. A test could pin the constant values, or assert that a code of 30010 still selects the "continue_the_game" title.